The grade attention screen still goes through a set of oddly named internal helpers: one to turn on edge-to-edge, one to run the blocking lookup of a grade by id, one for the action bar type and one for string replacement. This is hard to follow and out of step with the sibling screens being moved onto the same footing. It should use the standard AndroidX, Room and Java calls while behaving exactly as it does now.

Today onCreate calls EmptyPayload.install(this) before super.onCreate, so the window setup happens before the base class restores state. It then loads the grade with CursorUtil.query(dao.database, false, true, new ByIdQuery(dao, gradeId, 2)), using the "grade_id" extra with a default of 1, and casts the result to ClassificationGrade. When attention is non-empty, it wraps it in paragraphs by calling lk.StringsKt.replace to turn each "\r\n" into "</p><p>". What each of these helpers really does is unclear from its name, and the same calls are spread across the other TNM screens.

I am swapping each one for its plain equivalent. EdgeToEdge.enable(this) stays in the same spot before super.onCreate. The lookup becomes DBUtil.performBlocking with the same flags, fed by the existing ResultMapper, once it takes the TnmDao directly. The kind stays at 2 so it still returns a grade. The ActionBar import moves to androidx.appcompat.app. For the paragraph split, Java's String.replace(CharSequence, CharSequence) replaces every literal match, which is probably what the Kotlin call did with its defaults. That makes the extra helper unnecessary. ResultMapper has to move to SQLiteConnection and TnmDao at the same time, and ActivityClassificationDesc, GradeFragment and ActivityMain need the same treatment so the old helpers can go away.

A test should check three things. A missing extra shows grade 1. Attention text containing "\r\n" comes out as separate <p> elements. Empty attention produces an empty string. Loading by id should return the same grade as before for a few known ids.